The health report upload screen carries its own copy of the camera-or-gallery bottom sheet. It nearly duplicates the one in the AI family flow, so the two can drift apart in look and behaviour. The health report screen should show the same sheet as the AI family flow, with its own title and option labels ("选择上传方式", "拍照上传", "从相册选择"). The AI family screens must look and behave exactly as they do today.

AiFamilyImageSourceDialog is private. It builds a full-screen Dialog with a dimmed scrim that dismisses on tap, with no ripple. It shows a title and two AiFamilyImageSourceOption rows, camera and gallery, each with its own icon. All three texts are fixed: they come from stringResource calls on afb_image_source_title, afb_take_photo_now and afb_choose_from_gallery. The health report screen cannot reuse it, which is why it keeps a private HealthReportImageSourceDialog of its own. That copy probably looks nearly identical but needs different wording. I could make the labels depend on a caller flag, or leave both dialogs in place. The lighter path is to make the composable internal and take title, cameraText and galleryText as parameters. Their defaults are the existing string resources, so every current call in the AI family code keeps working without edits.

The defaults call stringResource. That is allowed because default expressions of a @Composable function are evaluated in a composable context. The icons stay fixed, and both screens already use the health_report_upload drawables. In the health report screen I swap the call over, pass the Chinese labels and delete the old dialog along with its imports. A UI test should check that the default texts still appear in the AI family flow. It should also check that the custom labels render and that tapping the scrim calls onDismiss.